The static JDO field accessors in TipoExclusion name their parameters and locals in ways that are hard to read. The instance is called packed_this and the StateManager local is called res, which suggests a result value rather than the manager doing the mediation. Related persistent classes such as TipoGrupo and PedidoInforme have the same problem, each with its own odd names. I want the id, nombre and nombrePlural getters and setters to use clear, consistent names for the instance and its StateManager. This makes the flag and loaded-state logic easier to review. Behaviour must not change.

Each field in TipoExclusion has a static getter and setter pair: jdoget_Id/jdoset_Id, jdoget_Nombre/jdoset_Nombre and jdoget_NombrePlural/jdoset_NombrePlural. The getter returns the field directly when jdoFlags is zero or negative. It also returns it directly when no StateManager is attached, or when the StateManager reports the field as loaded at jdoInheritedFieldCount plus the field's index. Otherwise it asks getObjectField or getStringField for the value. The setter writes directly only when jdoFlags equals zero or the StateManager is null. In every other case it passes the old and new values to setObjectField or setStringField. All of that is fine. The trouble is the naming: the instance is packed_this and the StateManager is res. Someone reading these methods has to translate those names in their head at every line.

I'm renaming the instance parameter to pc and the StateManager local to sm. I considered putting the bodies behind a shared helper, or switching to the shorter one-line style used elsewhere. I'm not doing either, because the goal is readability with zero semantic risk. A rename keeps each comparison and each call exactly as it is. TipoGrupo gets the same pc/sm names, and PedidoInforme's jdo$dummy also becomes pc, so the accessors across the domain classes read alike. Param in the setters already reads well, so it stays as is.

The edge cases I have to protect are the asymmetric conditions. The getters test jdoFlags <= 0, while the setters test jdoFlags == 0. A flag value below zero therefore still allows a direct read, but it routes writes through the StateManager when one is attached. I must not "tidy" these into matching conditions. The field indices also stay fixed: 0 for id, 1 for nombre and 2 for nombrePlural. The comments next to them say these must match jdoFieldNames, the switch cases in jdoProvideField and jdoReplaceField, and jdoGetManagedFieldCount. I'll leave those comments as they are. The Long cast on getObjectField's result also stays.

The rename is local to each private static method, so no callers need to change. The public getters and setters that call jdoget_* and jdoset_* pass the instance by position, not by name. I do need to check that nothing else in the class defines a field or local called pc or sm that a method body could end up shadowing. The rest of the class is probably unaffected, including jdoReplaceFlags and the field switches.

For tests, I want to fix the behaviour in place before I touch the names. With jdoFlags at zero, the getters and setters should work on the raw fields without touching a StateManager. With a positive flag and a mocked StateManager, the getter should return the field without calling getStringField or getObjectField when isLoaded returns true. When isLoaded returns false, the getter should delegate with the right absolute index. With a nonzero flag, the setter should call setStringField or setObjectField with the current value and the new one. A negative flag case would capture the read/write asymmetry.

Since this is purely a rename, those tests should pass unchanged before and after. That is the evidence that behaviour is preserved. A quick compile plus a persistence round-trip of a TipoExclusion would give extra confidence that the enhancement contract still holds.